The navigation interface for quotes fragments has a method called `openContractDetails2`, a leftover name with a meaningless numeric suffix. It is confusing to readers and implementers of the navigator. The method should be named plainly for what it does: opening contract details. Behaviour must not change for either the single-fragment or the multi-fragment navigator.

`BaseQuotesFragment` builds an intent via `createOpenContractDetailsIntent` and hands it to `m_behaviour.openContractDetails2(intent)`. The `ContractNavigator` interface declares `openContractDetails2`, next to `openContractSearch` and `openSearchResults`. Two inner classes implement it. `SingleFragmentNavigator` starts the activity for result with `ResultCodes.CONTRACT_SELECT` when `getActivity()` is non-null. `MultiFragmentNavigator` has an empty body. The "2" suffix carries no meaning, and it breaks the naming pattern of the sibling methods, so I am renaming it to `openContractDetails`.

This is a pure rename. The interface declaration, both `@Override` implementations and the one call site all have to change together, or the code won't compile. Any other implementer or caller of `ContractNavigator` elsewhere in the project would also have to follow. That still needs a look, though I expect this file holds them all. I'm keeping the intent construction and both method bodies exactly as they are, including the empty multi-fragment version. A test only needs to confirm that a contract click still reaches the single-fragment navigator and starts the activity with the `CONTRACT_SELECT` request code.